ImageScanner and MediaScanner each repeat the same step at the start of findGroups: they keep only the photos from the scanned items and sort them newest first. The copies can drift apart. Both scanners should share one definition of this step, with no change in behaviour.

Right now both findGroups implementations build a fresh ArrayList of the items where isImage() is true. They then sort it with Collections.sort, using a comparator that compares b.getDateTaken() against a.getDateTaken(), so the newest item comes first. The loop and comparator are the same in both, character for character. If one scanner ever changes its ordering or filter, the two would quietly disagree. Since both extend the abstract Scanner, I'll put the shared step there as a protected static helper. It needs no instance state, and only subclasses should call it. The helper returns a new list, so the caller's items list is never reordered.

Collections.sort is stable, so items with equal dateTaken keep their input order, as they do today. After the move, each subclass calls the helper and drops its unused Collections import. A test should cover a mix of photos and videos and confirm the result holds only photos, sorted by descending dateTaken, with ties in input order.